Paying with Amazon Pay does not finish properly. Once the shopper leaves Amazon Pay's pages, nothing asks the server how the payment went, so the thanks screen never appears. It should show that the order is paid, or show the payment error if it failed, the way other payment methods already do.

Today the navigator can open the thanks screen through onOrderCompleted, but nothing leads there from an external payment flow keyed by a cart. AmazonPaymentActivity already calls navigator.trackPayment with the cart id, a method name and a transaction id when Amazon's pages end. The navigator has no such method, so I add it. It asks FeatureInitializer.checkPaymentStatus for that cart and turns the reply into onOrderCompleted. A non-null result is the message to show on success. Null means failure, and then the message is R.string.error_order_payment. I am not putting the status polling into the activity, because the navigator already owns the thanks transition and other screens can reuse it. paymentMethod and transactionId go unused for now.

Other parts change too. The activity uses getCartId and sets cookies against returnUrl. The order summary clears and reloads the cart, then opens AmazonPaymentActivity. Tests should cover the success URL, which must give "Payment accepted" and a "Your order … is paid." message. They should also cover the failure URL, which must give "Payment error" and the order_failed title.